The run-level formatting collection is still called PropertyCollection2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. This class is passed through the text-appending code in the reference entry builder, the document writer, the equation field converter, the form field writer and the shape formula converter. In all of these places the name hides the fact that these are character/run attributes. Give the type a name that plainly means run attributes, and use it everywhere it appears, so readers can follow how run formatting moves through these paths. Behaviour must not change.

Today ReferenceEntry builds its page-reference text through a small builder. appendStyled maps a bold/italic pair to a style through styleFor. That method returns one of three shared static collections, boldStyle, italicStyle and boldItalicStyle, or null when there is no formatting. appendText turns a null style into a fresh empty collection, so that unformatted text can join an unformatted last run. Separators and the range separator between start and end pages are appended with an explicit null cast to the collection type. The static factories set attribute 60 for bold and attribute 70 for italic to BoolEx.TRUE. Every one of these spots names the type PropertyCollection2.

The problem is purely one of naming. PropertyCollection2 gives no hint that it holds run formatting. The same type shows up in DocumentWriter's appendText, writeText and writeFieldStart. It also appears in EquationFieldConverter when it clones run properties for new Run, FieldStart, FieldSeparator and FieldEnd nodes. FormFieldWriter.writeField and ShapeFormulaConverter.convertShape take it as a parameter too. I want the name RunAttrCollection, which sits next to the existing WordAttrCollection. DocumentWriter already gets a WordAttrCollection back from stripTableStyle and casts it down to the run type, so the new name makes that cast read naturally.

I could add a subclass or an alias and deprecate the old name bit by bit. Java has no type aliases, though, and a thin subclass would break the casts: objects that are made as one type and cast to the other would fail at runtime. A straight rename of the class and every reference is simpler, and the compiler will catch anything I miss. In this file that covers the null casts, the styleFor return type, the appendText parameter, the three static fields and their create methods. The comments can stay as they are. The attribute keys 60 and 70 and BoolEx.TRUE stay the same.

Edge cases are few, but they are real. The `(PropertyCollection2) null` casts exist to pick an overload of appendText. If appendText has several overloads, the cast must point at the renamed type, or the call becomes ambiguous or binds to a different overload. The shared static styles are handed out by reference, so callers must not mutate them. The rename does not change that. Further files use the type, and I still need to check them all, including any that create instances by reflection or by a string class name, because the compiler would not catch those.

For tests, behaviour must not move at all. A reference entry with mixed bold and italic pages should still produce runs with attributes 60 and 70 set as before. An unformatted separator should still merge into a preceding unformatted run. Output from DocumentWriter and the EQ field fraction conversion should match what it was before the rename. A compile of the whole project plus the existing regression suite is the main safeguard.